In IFlyHomeCallback, the private helpers isSuccessful and unSuccessful read like yes/no checks on the response. In fact each one logs and delivers the body or error body and reports whether it handled it. Rename them so callers can tell what they do, with no change in behaviour.

The callback method splits on response.isSuccessful(). On success it calls isSuccessful(response), which logs the body, tries to handle it and returns true once done. Otherwise it calls unSuccessful(response), which logs the code and works on errorBody. If either returns false, the flow ends in onError(null) and the default error toast. The helper isSuccessful has the same name as Response.isSuccessful(), so the branch condition and the call inside it look like two checks of the same thing. I'm renaming them deliverBody and deliverErrorBody so the names say the helper consumes the payload and returns whether it handled it. Renaming the outer Response check isn't possible, and a comment wouldn't fix what readers see at the call site.

Both helpers are private, so only this class's call sites change. The boolean contract stays as it is. The other renames going with this one (uuid to deviceType, uuid to feedId, vid to name) are the same kind of naming cleanup. A test should check that an unhandled body still ends in onError(null).